Tapping a row in a scrolling list sometimes hits the wrong item. The driver finds a row by its text, but if the list binds its data during the frame that passes before the tap, the same row view now shows a different item. The finger then lands on whatever that row shows now instead of the item the test asked for. Taps should go to the item that showed the requested text. Separately, plain text views that show only a hint, not just editable fields, should be found by that hint and count as showing something.

Today `tap(View control)` takes the view the caller found, lets a frame pass with `frame()`, and then checks and presses that same view object. That frame is where pending layouts run. For a list backed by an adapter, it can be where new data gets bound into existing row views. The row object the caller holds survives, but its contents change. The driver then presses a row that no longer shows the word the test looked for, and the test fails confusingly or acts on the wrong item.

My fix is for `tap` to remember what the control showed before the frame and compare afterwards. I take the first non-empty text in the control or its descendants, trimmed, using a depth-first walk. If that text is the same after the frame, or there was none, nothing changes. If it differs, I search from `control.getRootView()` with the existing `withWord(..., exact = true)` for the view now showing the old word. Then I climb its parents until it sits at the same tree depth as the original control, and use that view instead. Matching depth rather than, say, the nearest clickable ancestor keeps the replacement structurally the same kind of thing as what the caller passed: a row for a row, a label for a label. I only swap when the depths really line up. If the word is gone, `withWord` returns null and depth reports -1, so I keep the original control. The existing "is not shown" and "0 px" assertions then report the problem under the same name as before.

There are edge cases. Controls with no text at all, such as image-only rows, skip the check entirely. `withWord` with exact matching compares trimmed text, so the trim on the remembered word has to match it. When several views show the same word, the first one `withWord` returns wins, which is probably acceptable for lists of distinct items. Depth counts parents that are Views, so a detached view still gets a finite depth and cannot accidentally match a null.

While here, I'm widening the hint handling. `withWord` and the check for whether a view shows something only considered hints on `EditText`, but any `TextView` can carry a hint. I'm generalising both checks to `TextView`, which lets the `EditText` import go. In the "shows something" check I also require the hint to be non-empty, so an empty-string hint no longer counts as visible content.

A test should pin down the rebinding case. It should set up a list whose adapter changes data so that a pending layout rebinds rows, find a row by its text, tap it, and assert the click reached the item with that text rather than the recycled row. It should also cover a text-less control still being tapped as before, and a non-editable `TextView` with only a hint being found by that hint.